When a game polls whether a rewarded or interstitial video is ready while a load is still in flight, each poll starts another ad request. A poll during a pending load should report "not ready" and start nothing, so that at most one request is outstanding.

Today getVideoFlag calls fetchVideo whenever isLoadVideo is false, and isLoadVideo only turns true once the load callback arrives. A game that polls every frame after a close therefore queues several requests before the first one answers. The interstitial flags behave the same way. isLoadVideo can't be reused to block polls because it means "ready", not "requested". So I'll add a separate in-flight marker per ad type, set it when the request is posted, and clear it in both the ready and the failure callbacks. If the failure path forgets to clear it, later polls would never retry.

The tests need to pin the count, not just the flag. After the rewarded video closes, I poll getVideoFlag twice, let the main thread idle, and expect "loaded 2" to total exactly 3. For the interstitial video I poll getInterVideoFlag a second time, idle, and expect "loaded 3" to total exactly 2. The existing check that the flag is true after idleFor(1000) stays unchanged.